When the player screen goes away while TMDB enrichment is still running, enrichment treats the cancellation like any other failure and swallows it. The coroutine keeps going as though nothing happened. Cancellation should pass through so the surrounding scope stops cleanly. Other errors should still end enrichment quietly, and state updates already made should be kept.

Today `enrich()` wraps the whole flow in one try with a catch-all for `Exception`, and that catch just reads `e.message`. That flow covers DAO lookups, the TMDB searches, the DAO update calls and the `_uiState` updates. Kotlin's `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled at a suspension point inside the block, the exception is caught and discarded. `enrich()` then returns normally. That breaks cooperative cancellation: the caller's code after `enrich()` may run in a job that is already cancelled.

The smallest fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, leaving the general catch below it unchanged. I could restructure around `runCatching` or check `isActive`, but either would still swallow cancellation or need more edits. I'll also update the leading comment so it says cancellation is excluded. A test should cancel the calling job while a fake search suspends, then assert that `enrich()` throws `CancellationException`. A second test should check that an ordinary exception still returns quietly and keeps the state already applied.